Making a tag or label whose name already exists adds a second entry with the same name. This happens both from the entry editor's new-tag dialog and from the label screen, even when the name only differs by surrounding spaces. Duplicate names should not create another tag; the existing one should stay the only one.

Today the new-name dialogs seem to insert a row whenever they get non-empty text. They probably do not check the labels that already exist. So typing "Alpha" when Alpha exists, or " later " when later exists, creates a twin. The list then shows two identical choices. I want to trim the entered name and look it up in the same label group before inserting. If it is found, I do nothing, or select the existing row, instead of adding one. A unique constraint in the database could also do this, but it would need a schema migration and would fail on data that already holds duplicates. A lookup in code is simpler. Case differences are an edge case I still need to decide on.

The tests should pin down two things. In the editor, the tag choice list keeps 2 items after "Alpha" is entered again. On the label screen, the grid stays at 3 rows after " later " is added.